In DataSet, the copy routines and the XML size estimate use names like table2, num and num3. These say nothing about what the variables hold, so the code is hard to follow and easy to misread when someone has to change it. The names should say what each value means: the matching table in the cloned set, the running size total, and the per-row cost. Behaviour must stay exactly the same.

Two methods share the same copy loop. One copies every row. The other copies only the rows for which shouldWriteRowAsUpdate returns true for the given rowStates. Both clone the set, look up the table with the same name in the clone, and call table.copyRow with that target and each row. The target is held in table2, which reads like a second peer table rather than the clone. I'll call it clonedTable so that copyRow(clonedTable, row) reads as copying into the clone. The comment already says that matching by name relies on clone() keeping every table name, and that assumption doesn't change.

In estimatedXmlStringSize, num starts at 100 and sums the estimate over all tables, so I'll call it size. num3 starts as (table name length + 4) << 2 and then gains, for each column, (column name length + 4) << 2 plus 20. The result is multiplied by the table's row count, so it is the cost of one row, and rowSize fits. The worked example in the comment (640 plus 100 for one table "T", one column "ID" and 10 rows) still holds, because the arithmetic stays the same.

These are local names only, so no other file or signature needs to change. I'm not extracting the two nearly identical loops into a shared helper, because the aim here is readability with no change in behaviour. A quick test can pin the estimate at 740 for the example in the comment, and check that both copy paths still fill the cloned tables with the expected rows.